Listeners passed to Util.sendMsg are called on the background thread that performs the HTTP request. Any game or SDK code that handles a response, for example by touching views or shared state, then runs off the main thread. Answers from several requests can also arrive at the same time on different threads. The outcome of a request, whether success or failure, should reach the listener on the main thread, one answer after another. The documentation of the listener should say so too.

Right now sendMsg starts a new Thread, performs the GET with the signed or unsigned query, and calls listener.onComplete directly from that thread. It also catches MalformedURLException, FileNotFoundException and IOException and calls the matching listener method on that same thread. The RequestListener javadoc says outright that callbacks come "on the request's thread". So every listener has to handle its own thread hopping, and two requests that finish together can run their listeners concurrently.

I'll keep the network work on the worker thread and change only where the answer is delivered. I create a Handler on Looper.getMainLooper() before starting the thread and post each outcome to it as a Runnable. The response string and the caught exceptions become final so the posted runnables can capture them. Because it is built on the main looper explicitly, the Handler works whatever thread calls sendMsg. All callbacks go through a single looper queue, so they run strictly one after another. I could have asked callers to wrap their own listeners, but that pushes the same boilerplate onto every call site. I update the interface javadoc to say the main thread, plus the sendMsg doc. The interface comment also covers getGoogleplaySkus, and that method probably delivers on its own thread too, so it still needs a look so that the comment holds for both.

A listener now runs only when the main looper processes its message. Under Robolectric that means tests have to idle the main looper before they expect a callback. Any existing test that waits on a latch from the worker thread may need adjusting. A test should check that onComplete and each error callback run on the main looper's thread. It should also check that nothing is delivered until the main looper runs.